The tool job tests still prepare a per-tool unlock before tapping a row on the tools screen. With ads switched off, a user reaches text-to-PDF, organize, merge and the other tools without any unlock step. The tests should open each tool exactly as that user does. Keeping the unlock setup makes them look as if they depend on an unlock. It also hides whether the ads-off path opens tools directly, and it adds noise to every caller of the shared picking helper.

Right now savesTheTypedTextAsANewPdf builds ToolsActivity and writes an unlock preference into AppGlobals' shared preferences before it clicks rowEleven. MediaTable.pickPdfs takes an unlockKey argument and writes the same kind of preference when the key isn't null. OrganizePdfJobTest passes "pref_unlock_organize_date", while the merge test passes null. Since ads are off, the row should start its next screen without that preference. So this setup is dead weight, and it also stops the tests from checking the path a user actually takes. I'll drop the preference write from the text-to-PDF test, along with its SharedPreferences, SimpleDateFormat, Date and AppGlobals imports. I'll update the class comment to say no unlock is needed. In pickPdfs I'll remove the unlockKey parameter, the branch that uses it, the matching imports and the mention in its doc comment.

Changing the signature means every caller has to be updated: OrganizePdfJobTest, MergePdfJobTest and probably others that I still need to find. The compiler will catch any I miss. I'm not keeping a four-argument overload, because a leftover unlock hook would invite the same setup back. The tests then pin down that each row, clicked on a freshly set-up ToolsActivity with no preferences written, starts the expected activity. The text-to-PDF row should start TextToPdfActivity, and the PDF-list tools should start PerformPdfListActivity. If the app ever starts demanding an unlock again while ads are off, these assertions will fail.